The token store's accessors are being renamed, with getToken for the current in-memory token, setToken for storing, and getLatestToken for the persisted one. The credential-refresh path in SdkSettings still calls the old current-token getter and has to move to the new API so it compiles and keeps reading the current token.

Today refreshStaleCredentials reads the current UnifiedPinToken from the component's token store through getCurrentToken. It does so only when appContext is a UnifiedPinComponent and the SDK state is not IDLE. It then reapplies login settings through SDKLoginSettingsHelper if the token is null, has no auth metadata, or has a userId at or below the stored sdk_settings_fetch_time. The same store is being reshaped in the other callers. PasscodeUiHandler moves from getCurrentToken to getToken, TokenValidationHandler moves from storeToken to setToken, and SDKDataModelImpl moves from getStoredToken to getLatestToken while already using getToken for the in-memory value.

So the equivalent here is getToken and not getLatestToken. This path should keep its present meaning of "the active token", and the persisted one should not quietly take its place. The null and metadata checks stay as they are. A test should check that a null token, a token without auth metadata, or a stale userId still triggers applySettings. It should also check that an IDLE state skips the refresh. Any other callers of the old names probably still need a search.